The interactionHistoryTab test in CustomerJobsTest writes timing lines ("DBG t0", "DBG ta" and so on, with System.currentTimeMillis()) to stderr at each step. These are leftovers from investigating how slow the test was. They clutter the test output and hide what the test checks, so they should go, and the test should keep working exactly as it does now.

Right now interactionHistoryTab prints a "DBG" marker with a millisecond timestamp before and after each phase: logging in, adding the customer and the call dynamic, starting MainActivity, opening the customer tab, opening the first customer, waiting for the dynamics adapter, and collecting the laid-out texts. The prints carry no meaning for the test. They only show where the time went and were probably added while tracking down a slow step. Now they are noise in stderr for every run.

I will delete only the System.err.println calls and leave each statement between them as it is. The test still sets talkTime to "00:02:05", opens tab 5, waits until the adapter holds 2 items, and asserts both the call text and that mEmptyView is GONE. None of the prints feeds a later statement, so taking them out cannot change what the test does. I am not replacing them with logging or timing assertions, because a timing bound would make the test flaky. Other tests that may carry similar prints still need a look, but this test needs no new checks.